The month section title in the calendar list doesn't compile against the current month-section layout binding. It references a view field and a getLocale import path that no longer match. The section header should again show the capitalized month label, or stay empty when there is no label.

TitleViewHolder binds a CalendarMonthSectionBinding and writes the item's dateLabel, capitalized with getLocale(), into binding.monthText. It imports getLocale from util. The monthText name probably belongs to the navigator day cell, whose generated binding declares monthText alongside weekDayText, dayText and dayBackground. The month section layout probably names its title view differently. I need to check the section's generated binding. I expect its title field to be scheduleMonthSec, and I expect getLocale to live under app.util. Pointing the holder at those two names is the smallest fix. Renaming the layout id back would ripple into every other user of that layout.

The null case must keep working. A missing dateLabel should still leave the text empty through the safe call, and the comment already says so. Other holders that import util.getLocale probably need the same import fix. A test should bind a ScheduleItem with a label and one without. It should then assert that scheduleMonthSec shows the capitalized text in the first case and is empty in the second.